When files are shared from the zip-name fragment, the content URIs are built through `FileProvider.b(file, authority, context)`. That name and argument order are unclear, and it is not the documented FileProvider API. Sharing should use the standard call and produce the same "<package>.provider" URIs as before.

Right now, for each selected `Storage_Document_pojo` in `arrayList2`, the loop builds a content URI with `FileProvider.b`. It passes a `File` made from `getDoc_file_path()`, the authority `getActivity().getPackageName() + ".provider"`, and the activity as the last argument. The standard AndroidX call is `FileProvider.getUriForFile(Context, String, File)`, which takes the context first and the file last. I switch to that and reorder the arguments. The authority string and the loop over selected items stay as they are, so the URIs and the selection logic do not change.

The same `FileProvider.b` pattern appears in the other zip fragments, `DocumentFragment`, `Subscriber`, `All_File_ImageActivity`, `RecentFileViewHolder` and `WpImageClickListener`. Every one of them should move over at the same time. `getUriForFile` throws `IllegalArgumentException` if a path falls outside the provider's configured roots, and the old call probably did the same. A test should share several selected documents and check that each URI has the "<package>.provider" authority and that unselected items are left out.